In the deals presenter, the parameter names of `getCitySiteList` and `searchOrder` do not describe the values callers actually pass. They also disagree with the names declared in the `MyDealContract.Presenter` interface. Anyone reading either side can easily pass the wrong value into a slot. I want the names in both places to agree and to say what each argument really carries, with no change in behaviour.

Right now `getCitySiteList(city, type)` forwards both arguments to `ClientModel.getCitySiteList`. It appends the token read through `UserInfoUtils.getUserToken` rather than `mToken`. The contract declares the same method as `(token, cityCode)`, so the interface and the implementation tell two different stories, and neither matches the values in use. `searchOrder(agentId, cooperationType, keyword)` forwards all three to `mModel.searchDeals`. When `mTagFrom` equals "office", it instead calls `OfficeModel.searchOfficeDeals` with only the first and third. The contract calls that method `(status, limit, name)`. The other contract methods have the same kind of drift, so I am renaming those in the interface at the same time.

I am changing names only. Order and types stay the same, and Java binds by position, so existing callers keep compiling and keep sending the same values. The new names are `agentPhone`/`siteId` and `orderId`/`isBackout`/`token`. Because `searchOrder`'s third argument is now called `token`, the comment needs rewording. It should say the method uses its own token argument and not the stored `mToken`, and that the office path omits `isBackout`. I still need to check the parameter names in `ClientModel`, `OfficeModel` and `mModel.searchDeals`, and at the call sites, to confirm each position really means what the new name says. A test should pin down that each argument reaches the model unchanged and in the same position, and that the office branch drops only the second argument.